The recommended-users home feed has no screen in the app that hosts it, so users can never reach it. It only runs in a bare test activity. It should appear as a tab on the main screen, labelled "推荐", right after the "速配" swipe tab. Its "more" links should open the full list as they do elsewhere. Unread-message handling on the chat tab must keep working.

Right now TabMainActivity builds its tab list in a fixed order: hunt (SwipeDeckFragment), rank, arena, game, chat and profile. It then hardcodes chatTabIndex = 4, which matches chat's position among those six. ListUserNewFragment exists, but nothing in the main screen refers to it. The simplest fix is to register it as one more Tab, using the existing R.id.tab_main_home id, placed second so the two discovery-style tabs sit together. I'm not building a separate host activity, because the fragment already works as a tab body and the tab machinery handles selection.

Putting a tab before chat moves chat from index 4 to index 5, so chatTabIndex has to change too. Otherwise the badge or unread logic would land on the game tab. I need to check that the layout's tab bar actually has a tab_main_home button, because TabButtonGroup looks the buttons up by id. A test should open tab_main and click tab_main_home. It should wait for the feed's recycler view to show a seeded user, then click "more" on the "新人推荐" row. It should confirm that HomeMoreListActivity starts with that title. The feed test's header comment, which says the feed has no host screen, also needs updating.